The community test for the health mall (Job 48) only checks that the transition page opens and lists the server's content. It never checks what happens when a listed item is tapped. The test should go further: tapping an item's "View details" opens that item's page, and that page's "Go to the mall" button launches the shop with an H5 address pointing at HealthShop/H100. Without this, a broken hand-off from the transition page to the shop goes unnoticed.

Today healthMallOpensItsTransitionPage taps "Health mall" on the home screen. It takes the opened MallTransitionPageFragment and asserts it shows "Medicines and devices" and "Home delivery from the hospital pharmacy", then stops. The second half of the flow is untested. That half is the item detail page and its button into the shop, and it is the part that actually delivers the user to the shop. I want the existing test to carry on through it rather than add a separate test. That way it reuses the same mock server content and navigation state.

After the listing assertions, I touch "View details" on the page's view and fetch the opened MallTransitionPageDetailFragment, importing it from health_shop. The detail page probably loads its content asynchronously, so a plain touch could fire before the button exists. I wrap the "Go to the mall" touch in FirstScreen.idleUntil with a 10000 ms limit. Finally I check the launched intent from next(): its "h5_url" extra must contain "HealthShop%2FH100". The path appears URL-encoded inside the outer address, so I match the encoded form. The test pins down both the item-to-detail navigation and the shop target. The doc comment gets updated to say so.